The cursor-navigation code for text fields is hard to follow. Local variables carry generic names like str, str2, num, intValue and floatValue. Two variables in the word-movement methods hold the same string. One in the word-end and word-start lookups is called lastIndex, yet it often holds the cursor offset instead. A comment in the vertical-movement code says the y coordinate is taken 1px above the line top, but the code measures from the line bottom. I want the names to describe what they hold and the comments to match the code. Navigation behaviour must stay exactly the same, so later changes here are easier to review.

The navigator moves the cursor by character, by word, to line start and end, and vertically between lines. The logic itself looks right to me. The problem is how it reads. In moveToNextWordBoundary and moveToPreviousWordBoundary, str and str2 are both assigned from annotatedString.text. The length check uses one and the WordIterator calls use the other, so a reader has to stop and confirm they are the same string. They are: both come from the same field in consecutive statements, with nothing in between that could change it.

In the two blocks that call textLayoutResult.getWordBoundary, lastIndex starts as transformedText.text.length() - 1. It is replaced by currentOffset whenever currentOffset <= lastIndex. So the value passed to getWordBoundary is the smaller of the two, and usually it is the cursor offset rather than the last index. I'll rename it lookupIndex, which says what it is for without implying which bound wins. I'll keep the comparison and the assignment exactly as they are, so an offset equal to length - 1 still resolves to that same index.

In the vertical-movement code, the comment says 1px above the line top. The statement next to it computes paragraphInfo.getLineBottom(targetLine) - 1.0f. A comment that contradicts its own line is worse than no comment, so I'll correct it to say line bottom. I'm not changing the arithmetic. Dropping the -1 or switching to getLineTop would change which line a position lookup lands on. The same block unboxes cachedX into floatValue, which describes the type and not the meaning. I'll call it rememberedX, since it is the horizontal position kept across vertical moves. The comparisons against getLineRight and getLineLeft stay as they are, including >= for left-to-right and <= for right-to-left.

The remaining renames are mechanical. I'll use displayedText for the transformed string passed to CharacterIterator.nextBoundary and previousBoundary, in both the plain methods and the isLtrAtCursor branch. In moveToLineEnd and moveToLineStart, num and intValue become lineEnd/lineStart and offset. I'll keep the null checks on getLineEndOffset and getLineStartOffset. The -1 sentinel checks after the grapheme-boundary calls also stay untouched, so a cursor with no further boundary still leaves the selection alone. Every rename stays inside its method, and none of these locals escapes, so no other file needs to change. I'll keep the unused marker locals. Removing them is a separate cleanup, and it is unclear whether reading TextRangeKt.marker is there for an effect I'd want to check first.

I considered pulling the duplicated clamp-then-getWordBoundary block into a helper, since the word-end and word-start paths repeat it. I'm holding off. Doing so would turn a rename-only change into a structural one, and review is easiest when the only question is whether the renames are faithful. The same applies to reading annotatedString.text directly instead of through the local.

Since nothing should change in behaviour, tests should pin down the existing behaviour and pass unchanged on both sides of the edit. The word-boundary tests should cover a cursor already sitting on a boundary, so the retry path is exercised forward and backward, plus the text-end and zero limits where no retry happens. Line end and line start need checks on multi-line text. Vertical movement needs a check where the remembered x lies beyond the end of a shorter target line, for both text directions, and a move past the last line should return the text length. Character movement at the start and end of the text should confirm the selection stays put when no boundary exists.